The report generators misbehave when reused or when something goes wrong. If you call generate twice on the same ODF or plain-text generator, the second file also holds the first report again, and ODF figure numbering keeps counting from the earlier run. generate returns the output file even when loading or saving failed, so callers cannot tell that nothing was written. setFile only works if the directory ends with a separator. An image that cannot be decoded breaks the ODF report. Each generate call should produce exactly the report it was given, and failures should return null.

Right now ODFReportGenerator holds one TextDocument in the field doc. The field's comment says it stays null when the load in the constructor fails, and that failure is only logged. generate appends the metadata and items to that same document, so a second call adds a second copy after the first. image_count is documented as numbering captions across every call on the instance. PlainTextReportGenerator has the same issue through its StringBuilder, which nothing clears. Both generators return outputFile whatever validateFile or the save did. In both, setFile builds the path as directory+filename, so "out" and "r1" turn into "outr1". In the ODF image path, ImageIO.read returns null for a format it cannot decode, and the code then calls getHeight on that null.

The fix is to start each generate call from a clean state. For ODF, I load the document inside generate through loadDocument and reset image_count to 0. If the load throws, I log it and return null. That also means a bad template no longer leaves doc null for later calls. I considered keeping the constructor load and deep-copying or stripping the document instead, but a fresh load per call is simpler and matches the contract. For plain text, builder.setLength(0) at the start is enough. Both generators return outputFile only after the save or write succeeds, and return null on every other path. setFile uses new File(directory, filename), which accepts the directory with or without a trailing separator. For the image, a null result from ImageIO returns null, so the original file is used. The report then continues past that picture instead of failing.

Edge cases: setFile with a null directory and an empty-string directory keeps its current behaviour. For the ODF generator, an output path that is itself a directory makes the save fail, and that should now give null. A template file that is not a real document should give null from generate rather than an exception or a stale file. Callers that relied on always getting a File back probably need a look.

Tests should cover several cases. Generating twice gives one occurrence of "Author: Ann" in ODF and one of "Author : Ann" in plain text. Figure numbering restarts, with "Fig. 1: overview" present in the second document. An undecodable picture still lets later text ("After the picture") appear. Both the folder-as-output case and the bad-template case return null. setFile without a trailing separator resolves into the folder, so the existing test drops its added separator, and the plain-text test checks that setFile lands s.txt inside the folder.